The settings screen is full of bare numbers. The game-type and font-change dialogs are opened with an owner code of 4, and the option titles and radio groups are styled with raw sizes, a colour of -844 and padding values. Nobody reading the code can tell what 4 means or which of these values are meant to match other screens, so one careless edit could send a dialog's result to the wrong screen. The settings screen should name every one of these values, the same way the main, statistics and game screens are being cleaned up. Appearance and behaviour must stay exactly as they are.

Right now every dialog that SettingsMenu opens, both POPUP_GAME_TYPE_CHANGE and POPUP_FONT_CHANGE, passes the literal 4 as the third argument to GameDialog. That argument tells the dialog which screen owns it. The rest of the codebase uses 1 for Game, 2 for MainMenu and 3 for StatisticsMenu. In the same file, the option title TextViews are styled with 24.0f, -844 and 5.0f, and each RadioGroup gets stylePadding of 20.0f. The sound calls already use SoundManager.SFX_POPUP, so the dialog owner and the styling values are the only bare literals left in these paths.

The problem is readability and coupling, not a visible bug. The owner code probably decides how GameDialog routes its buttons back to the calling activity. A typo from 4 to 3 would make the settings dialog act as if it belonged to the statistics screen, and nothing at the call site would catch it. The styling numbers are harder still. -844 is a packed colour int, and its meaning can't be read from the code. The 24 and 20 also show up in StatisticsMenu, which makes the two look linked even though the padding values differ (5.0f here, 10 there).

I'm going to use GameDialog.OWNER_SETTINGS for the owner code, in line with the OWNER_GAME, OWNER_MAIN_MENU and OWNER_STATISTICS names the other screens now use. I'll also name the styling values RADIO_BUTTON_TITLE, RADIO_BUTTON_TITLE_COLOR, RADIO_BUTTON_TITLE_PADDING and RADIO_GROUP_PADDING. I considered sharing the statistics constants where the numbers happen to match, but I'm rejecting that. The title padding already differs, and tying settings radio groups to STAT_GROUP_PADDING would create a dependency the design never intended. The constants should describe each element's role on this screen, even if some values are equal today. I also considered a local enum or a per-class mapping for the owner, but every screen already passes an int and GameDialog presumably branches on it. Named int constants on GameDialog keep the constructor signature untouched.

The edge cases are all about keeping the values the same. OWNER_SETTINGS must equal 4, or the dialog's owner handling will stop matching. The styling constants must be 24.0f, -844, 5.0f and 20.0f, and their types must fit the styleTextView and stylePadding parameters, so the float literals stay floats and the colour stays an int. The title-size name RADIO_BUTTON_TITLE is a little terse. I'll keep it short, since the call site makes its role clear. The useLargeFont flag is still passed through unchanged, so the large-font scaling works as before.

Elsewhere, the constants need a home. The owner codes go on GameDialog, and any switch or comparison inside GameDialog that still uses 4 should use the new name too. I still need to check whether GameDialog already declares OWNER_SETTINGS. The styling constants probably belong in GenericMenu, or in SettingsMenu if nothing else uses them. The StatisticsMenu, MainMenu and Game edits in this same sweep follow the same pattern, and I want the naming to stay consistent across them.

Since no behaviour should change, a test should pin down equality, not new behaviour. Each named owner code should equal the integer it replaces. Opening the game-type or font dialog from settings should still return control to the settings screen and apply the choice. The option titles and radio groups should render with the same size, colour and padding in both normal and large-font modes.